Several small state bugs in the media playback screen need fixing. After the activity is recreated (for example on rotation), a second catalog fragment gets stacked into the slide-view container on top of the restored one. When the bottom sheet is collapsed again, the version title stays hidden. When a download-success event arrives, the bottom download icon shows as selected even if the current item is not actually downloaded. When the sleep timer is cancelled, the timer icon stays highlighted. Each of these should match the real state.

In the setup code I always build a new PlayNewCatalogFragment and add it to R.id.slidView_fl through setDefaultFragment. After a configuration change the FragmentManager has already restored the old instance into that container, so I end up with two fragments and a catalogFragment field that points at one the user can't see. I'll look up the fragment with findFragmentById first. If it is a PlayNewCatalogFragment I reuse it, and only otherwise do I create and add a new one. The arguments of the restored instance should still hold mBibleId and the volume and chapter ids. I'm leaving the volume and chapter fragments alone because they belong to the pager, and I'd want to check separately how its adapter handles restoration.

The bottom-sheet callback hides tvVersionTitle when the sheet is expanded outside choose-download mode, but no state ever shows it again. I'll make STATE_COLLAPSED set it back to VISIBLE. Dragging and settling keep whatever visibility they had. One edge case: expanding while in choose-download mode never hides the title, so collapsing afterwards just leaves it visible.

For downloadState 3, the download-success event, the icon is forced to selected while enabled already uses !isDownload(). The event may be for another item, so selected should follow isDownload() as well. In onCancel the countdown texts are hidden but imgBottomPlayTime keeps its selected look, so I'll clear it there.

Tests should check four things. After recreation the container holds exactly one catalog fragment. Collapsing the sheet shows the title again. A success event for a different item leaves the icon unselected and enabled. Cancelling the timer unselects its icon.